The onboarding repository is moving to expose its address, job type and domain state as plain state flows. The account-creation-without-email use case still reads them the old way, so it needs to follow the new accessors while keeping the search-saving behaviour unchanged.

Right now the use case reads the address, job type and domain snapshots through addressFlow().state.value, sessionFlow().state.value and candidateFlow().state.value. It does this only after a successful profile creation, because a failure returns before anything is stored. It saves the search only when all three are non-null and otherwise skips it without failing. The repository accessors are being reshaped so that the address comes from profileFlow() and each accessor's current value is read with .value directly. I switch these three reads to match. Reading .value keeps this a synchronous snapshot. Collecting with first() would suspend and would change when the values are taken, so I avoid it.

The null checks and the early return on failure stay as they are. SocialSignUpUseCase and CreateAccountOnboardingUseCase need the same read change. The latter also builds Search with new field names, so this file's search construction probably needs checking against that too. Repository fakes in the tests must expose the new accessors. The tests should pin down three cases: all three values set saves a search, any single null skips the save but still returns success, and a failed creation saves nothing.